In the input file list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the paging response has no "list" node, and when a page-1 request was started by load-more rather than by refresh. Either way the indicator should always close, without changing pageNum or the data.

Right now getData's callback returns early when GsonUtil.parseJsonGetNode finds no "list" node, and it leaves mRefreshControl untouched. If a refresh or load-more started that request, the indicator stays active. On the page-1 path it only calls finishRefresh when isRefreshing is true. If pageNum is 1 but the control is in loading state, which can probably happen on a load-more from an empty list, nothing closes it either.

I'll keep the early return and its "nothing else changes" contract for pageNum, and only close whichever indicator is active before returning. On the page-1 path I'll add an else branch that calls finishLoadmore when isLoading. I check each state rather than calling both finish methods blindly, which matches the existing style. I'm not sure what the library does when a finish call runs with no matching operation, so that still needs a look.

A test should feed a response without "list" during refresh and during load-more, and check that each indicator ends and pageNum stays the same. It should also cover page 1 reached through load-more.